Every HTTP task subclass repeats the same two overrides: the target is the request's base HTTP request, and the payload is the request's JSON. This boilerplate is copied everywhere and easy to get wrong. Tasks should get this standard behaviour without writing it.

Today each concrete task overrides target to return request.getBaseHttpRequest() and payload to return request.toJson(). PassTask does this, and so do MessagesTask, FormSubmitTask, EmployerInfoTask, UpdateSearchTask, JobDetailTask and others, for several request types. I want HttpTask itself to provide that default so subclasses only supply newResult and any real customisation. The default probably needs a bound on the request type that exposes both methods, and each request class still needs a look to confirm it fits. Subclasses can still override when they differ.

ResumeTask duplicates ApplyRequestTask almost exactly, supplier-backed result included. So rather than only trimming it, I'll make it extend ApplyRequestTask and pass the factory through. Removing the overrides leaves the BaseHttpRequest import unused in each file, and the JSONObject import unused in every file but UpdateSearchTask, so they go too. UpdateSearchTask keeps its JSON imports, JSONObject included. A test should check that a task without the overrides still sends to the request's base HTTP request with its toJson body.